When the measure test questions can't be loaded or parsed, users get no feedback. In one path the failure is only logged, so nothing happens on screen. In the cached-question path a missing local answer list or a malformed JSON response can escape without the caller being told. Failures should tell the user "未获取到测试题~" and reliably report failure to the caller.

In the routing code, a parse or read exception inside the try block is caught, printed, and then dropped. The comment there even says the user sees neither navigation nor a toast. The sibling else branch already shows ToastUtils.show("未获取到测试题~"), so the catch should show the same message. In getQuestionCache, getMeasureAnswer() is read before the network calls, and nothing checks it for null. If it comes back null, the later code would probably hit a NullPointerException inside a callback and never call the handler. I'll call handler.fail() and return early instead of starting the request at all.

The inner catch handles IOException and JSONException but not JsonParseException. That exception is probably thrown by the Gson-style parsing of the answers. When it escapes, handler.fail() is never reached and the caller hangs. I'll add it to the multi-catch rather than catching Exception broadly, so unrelated bugs aren't masked.

Tests should pin down three things: a null answer list makes fail() fire with no API call, malformed JSON leads to fail(), and a routing parse error shows the toast.